The subscription sheet's content needs to hand the screen's collected and remembered values both to code that writes them and to code that only reads them as plain values. Today ScreenStates.MutableValueState is generic and not readable as a ValueState, so the same holder cannot be passed to readers. One state type should serve both uses.

At present ScreenStates.MutableValueState<T> only extends MutableState<T>. ScreenState, the single wrapper over a Compose State<Any?>, already implements MutableValueState<Any?> next to ValueState, ha4 and the other interfaces. The code that builds the subscription sheet's content takes many MutableValueState parameters (billing status, restore state, plans, selected plan id and others) and casts them to ha4 for PaywallScreen. Some consumers probably want these same values as ValueState as well, and the interface type alone does not promise that.

The type parameter is never anything other than Any?, and the Java side uses the raw name MutableValueState. So I make the interface non-generic, extending MutableState<Any?> and ValueState. The other option is to cast at every call site, which would scatter unchecked casts. ScreenState's header then names MutableValueState without <Any?>. ScreenState already implements ValueState, so its members should still satisfy both interfaces, but that needs a check. I also need to find every other use of MutableValueState<...> in the project and drop the type argument there. A test should pin down that a ScreenState passed as MutableValueState reads and writes the same value through value, and that it can also be used as a ValueState.